The enum for the account-setup status screen (SETUP, NO_ACCOUNT, NORMAL, ALL_VERIFIED) goes by inconsistent names. `AccountSetupUi.readAccountState` returns `SetupState`, but `VerificationStatusContent` stores the same value as `VerificationState`, which also reads like the per-account `VerificationStatus`. I want one clear name for the screen-level state, used everywhere, and kept distinct from per-account verification. That would end the type mismatch and make the code easier to read.

`SetupDelayCoroutine` holds a target `$state` typed as `SetupState`. When it runs, it reads a delay from `$delayMillisSource`. If the target is SETUP and the current state read through `readAccountState` is not, it records that delay value on `$timer`. It then writes `$state` back to `$accountStateSource` when the current state isn't SETUP or the target is SETUP. The logic is sound. The problem is the type name: `readAccountState` hands back `SetupState`, `VerificationStatusContent` assigns it to `VerificationState`, and the per-account enum is `VerificationStatus`. That is probably a mismatch, and either way nobody can tell which enum belongs to the screen. I'm renaming the screen enum to `StatusScreenState` and giving the per-account enum the `VerificationState` name, rather than keeping `SetupState`. "Setup" describes only one of its four constants.

This is a pure rename, so every use has to move together: the field, the constructor parameter and the comparisons here, plus `AccountSetupUi`, `AccountStateBranch`, `ScanViewLogCoroutine`, `VerificationStatusContent` and the enum declaration itself. Constant order must not change, because `VerificationStatusContent` and `ScanViewLogCoroutine` switch on ordinals 0–3. A test should check that the SETUP start-time recording and the state write-back behave exactly as before.